The boolean action runnable only handles the app's own kind values, and nothing tells a reader what the other kind numbers were meant to do. I want those library-facing kinds, and the imports they need, recorded next to the app's cases. They must stay out of the build, because those library classes are not part of this app, and the app's behaviour must not change.

Right now BooleanActionRunnable switches on its kind and runs only the app's case, the one that ends in the existing breaks. Any other kind value probably does nothing. The other behaviours belong to classes such as ViewUtils, jh, vg2, nc and the player listener reached through L_2. None of them ship with this app, so compiling them would break the build. Deleting the knowledge entirely would leave the kind numbering unexplained. I'll keep both the imports and the cases inside block comments: the imports at the top, and the cases inside the switch after the live case. A reader then sees the full map of kinds 1 to 4 plus the default, and the compiler sees nothing new. The same approach fits the sibling dispatch runnables, which should be handled the same way.

In the commented default case, I'll note that it writes d0 and sends event 23 only when the flag actually differs, so repeated identical calls have no effect. The commented block must not contain a nested */ or it would end early. It also must not clash with an existing default, which probably isn't there. The test is simple: the project still compiles and the live case behaves exactly as before.